The payment UI state classes still rely on an unclear helper, s_2, for their null checks and equality. Its short method names, i and d, tell a reader nothing. Other state and model classes are being moved onto the standard Kotlin runtime intrinsics. This file should follow, so the intent of each check is plain and the codebase stays consistent. Behaviour must not change.

Right now RecipientVisible and Error in PaymentUiState call s_2.i in their constructors to reject null accountNumber, recipientName and error. Their equals methods call s_2.d to compare fields. From how they are used, i behaves like a not-null parameter check and d like a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I still need to check that s_2's semantics really match before I rely on that, for example whether d treats two nulls as equal. The same swap is happening in RecipientVisibility, CardList, ToolbarItem, TagState and others, so I'll do the same here rather than write hand-rolled null checks or Objects.equals. That keeps every model on one idiom.

The edit itself is mechanical. I replace the import and rewrite each call. Each parameter-name argument stays exactly as it is, whether a StringLookup.get(...) call or a literal, so exception messages don't change. Once the other users are migrated, the helper may become unused, and that needs a look. Tests should pin down three things. A null argument to either constructor still throws. Two instances with equal fields are equal. Instances that differ in accountNumber or recipientName are not equal.